When a server response breaks off partway, for example a chunked body that stops early, the app's API call fails with a network error. But the HTTP connection behind it is never closed. Repeated failures of this kind leak sockets and file descriptors, and over a long session this can wear the process down. Failed requests should still reply with the network error as they do now. The connection should also always be released, whether the request fails while sending the body, while reading the status, or while reading the response.

The request helper opens an HttpURLConnection and sets the method, the Accept header and an optional bearer token. If there is a body, it writes it with fixed-length streaming. A POST with no body gets a zero-length body. The helper then reads the response code and picks the error stream for statuses of 400 and above, or the input stream otherwise. It reads the body with readAll and only then calls c.disconnect(). The problem is that disconnect sits on the straight-line path. If getOutputStream, getResponseCode, or readAll throws an IOException, the method exits without releasing the connection. A truncated chunked response makes readAll throw after the status has already come back as 200.

The fix I'm going with is to wrap everything after the headers are set in a try, with disconnect in a finally. The body write, the status read and the stream read all go inside it. I considered only wrapping readAll, but the write and getResponseCode can fail too, so one guard over the whole exchange is simpler. Exceptions still propagate as before, so the caller's mapping of failures to the "network" error should be untouched. I should still check that mapping, though. The null error-stream case keeps giving an empty body.

The test should run a local server that sends a 200 with a chunked body that is cut off. It should call the API several times, check that each reply is the network error, and check that the count of open file descriptors in /proc/self/fd stays roughly flat. To make that possible, the test needs the API port to be overridable.